In `canShowProductDialog`, the local variable that tracks whether the user already clicked the product is named `hadUseClick`. That reads like a typo and hides what the flag means. It should be renamed so the name plainly says "user clicked", with no change in behaviour.

`canShowProductDialog` reads a boolean from the `USER_DIALOG_SP` preferences under the key `HAD_USER_CLICK_PRODUCT` into a local called `hadUseClick`. Later it returns false when that flag is set, so a user who has already clicked the product is not shown the dialog again. The logic is fine. The name is the problem: "Use" is a dropped letter from "User", and it no longer matches the preference key it mirrors. That makes the check harder to read than it needs to be.

I'll rename the local to `hadUserClick` in both places, the declaration and the early-return check. It is a method-local, so no other code can depend on it. The stored key string stays exactly as it is; changing it would orphan values already saved on devices. Because nothing about behaviour changes, no new test is needed. Any existing test of the dialog gating should still pass unchanged, and a compile confirms the rename is complete.